The lesson details screen's Scaffold still calls top-bar, bottom-bar and content pieces by old names and parameter lists that no longer match the lesson components the project uses. The screen should be built from the current top bar, bottom bar and body, with the timer, subscription state, back action and time-out dialog all reaching the right places, so the lesson screen builds and works again.

Today `LessonDetailsScreen` passes `model`, `manager`, `isVipUser` and a `timeRemaining` value into `LessonDetailsTopBar`, `LessonDetailsBottomBar` and `LessonDetailsContent`. That no longer fits the rest of the project. `LessonDetailsContent` is now a top-app-bar composable in `components`, with a different signature. The screen's parts are now classes: `LessonDetailsScreenContent` for the top bar, `LessonDetailsScreen7` for the bottom bar and `LessonDetailsScreen8` for the body. Each is built from its dependencies and then invoked as a composable. So the Scaffold should construct each one with `viewModel` (the top bar and body also with `isSubscribed`, `timerManager` and `onBack`) and call it. The body call receives the Scaffold padding through its invoke.

I'll feed the top bar `timerManager.remainingTime.collectAsState()` directly, so the countdown it shows comes straight from the timer manager. `isTimedOut` goes in as `showTimeOutDialog`. The time-out dialog's back button takes a `MutableState<Boolean>` for that flag, so the state object itself has to be passed through, not a plain copy of its value. The mic callback stays `onMicrophoneClick(viewModel, ::onRequestPermission)`, renamed to `toggleRecording`. A test should check four things: the top bar shows the topic and countdown, back still stops speech and leaves, the mic still asks for permission, and the body respects the Scaffold padding.